The simulated annealing move step calls its two chosen cities and the proposed tour cost "best", even though the pair is just a random pick and the cost is merely the candidate cost after the move. This misleads readers, so the names should say what the values actually are.

In SimulatedAnnealing, the step picks two indices, orders them so i comes before j, and takes the cities at those positions. It then asks currentTour.twoOptCost for the cost the tour would have after reversing between them, and computes delta as that cost minus currentTour.cost(). The move is accepted if delta is negative or if a random value falls below exp(-delta / temperature). The variables are named bestVert1, bestVert2 and bestCost, but nothing here searches for a best pair. There is one random candidate, and "best" clashes with bestTour, which really is the best tour so far. The existing comment already has to explain that the value is the cost after the move.

I will rename the variables to city1, city2 and newCost. This is purely local, so the acceptance rule, the twoOpt call and the bestTour update stay as they are. Since behaviour does not change, no new test is needed; existing tests only need to keep passing. The same naming cleanup is happening in other classes alongside this one.